The square feed adapters have drifted apart. The same `SquareItem` entity is imported from several different short packages: `entity`, `item` and `multitype`. The same `ImageLoader2` operations are called under different names in different adapters: `display`, `displayResource`, `displayWithPlaceholder` and `loadWithDefault`. The goal is for every adapter to import the one shared `SquareItem` from `com.renmevo.engine.core.adapter.entity` and to use one consistent set of loader calls. The code should then build against the shared module, and readers should not have to wonder whether differently named calls behave differently. What users see must not change: sex icons, like icons and placeholder avatars stay exactly as they are.

Today `SquareRecommendAdapter2` imports `SquareItem` from a bare `entity` package. It draws its static mipmap icons with `ImageLoader2.getInstance().display(context, resId, view)`. These are the boy or girl sex icon, chosen by a gender of 0 or 1, and the praise icon, chosen by `getLikeStatus()` of 0 or 1. The host avatar in the reply block uses `displayWithPlaceholder(activity, url, view, placeholder, error)`. It loads the post author's icon, and both the placeholder and the error fallback are the man or woman default, chosen by the replier's sex.

The sibling adapters do the same things under other names. `SquareAttendAdapter` calls `loadWithDefault` for the identical avatar call. `Diff5DynamicListAdapter` calls `displayResource` for the same praise icons. This adapter is one piece of a wider rename. Its job is to use the shared entity path and the unified loader names the other adapters are moving to: `loadResource` for a drawable resource into a view, and `loadImage` for a URL with placeholder and error drawables.

I am renaming the call sites rather than keeping the old names alive as thin aliases on `ImageLoader2`. Aliases would let the four spellings keep spreading, and the point is one vocabulary. The argument order in the calls I touch stays the same. The resource load is still context, resource id, then image view. The URL load is still context, URL, view, placeholder, then error. So the rename should not change behaviour, provided the new methods keep the old semantics.

I still need to check in the loader itself that `loadResource` accepts the plain `Context` passed here. I also need to check that `loadImage` accepts the `activity` reference with the same five parameters, and that it treats the fourth argument as the placeholder and the fifth as the error image. If `loadImage` has overloads, a swapped pair of ints would compile silently and show the wrong fallback. The old `entity.SquareItem` import must resolve to the same class as the shared one. The item-type constants that `BaseMultiItemQuickAdapter` switches on should probably stay identical, but that needs a look.

Other callers move in the same pass. They include the `FavoriteDialogHelper` import, `ImageUtils.loadAvatarBySex` and `bindMediaGridSized`, and `UIUtils.dp2px`. Any leftover reference to the old names elsewhere in the project will fail to build, which makes stragglers easy to find.

A test should pin down the visible result for this adapter. A gender of 0 shows the boy icon and 1 shows the girl icon. A like status of 0 shows `iv_square_list_praise_no` and 1 shows `iv_square_list_praise_yes`. The host avatar falls back to `icon_man_default` for replier sex 0 and `icon_woman_default` for 1, both while loading and on a failed or empty URL. Beyond that, a full build of the feed module is the main check that every adapter now agrees on the shared `SquareItem` and the unified loader methods.